The remember checks across the Compose screens compare slot values against an unclear sentinel, `p0.k.a`, instead of the runtime's named empty marker. That makes the caching logic hard to read and to verify. Every check should use the standard empty-slot constant, with behaviour unchanged.

In SwitchingLambdaUnused, the remember block reads the slot with `composer.P()`. It rebuilds the `ContentLambda` only when `composer.g(content)` reports a change or the slot value equals `p0.k.a`. That name says nothing about its role. The comment above the check repeats it too, so a reader has to guess that it means "slot not yet written". I want to compare against `Composer.Empty` and have the comment name it the same way. The condition's structure, the `x0.a_2` cast and the `ContentLambda(..., 4)` construction stay as they are.

I am doing this as a shared sweep rather than adding a local alias, because the same pattern appears in many screens. After the sweep, any import of `p0.k` that nothing uses any more has to go, as in PaddedContainer. I still need to confirm `p0.k.a` is the same object as `Composer.Empty`, or this changes caching. A test should check that the lambda is built on first composition and reused when `content` is unchanged.